The greeting dialog that sends a picture still uses the result type from the old compression library. That library is being replaced by Biscuit. The dialog should keep working under the new library: show the first compressed picture, put it in the greeting, and keep the "error zipping" toast when compression yields nothing.

AddPicGreetingDialog imports CompressResult from com.compress.model and reads the compressed files from its paths list. It takes the first entry as the greeting message and loads it into ivImg with ImageLoader.loadFile. When the list is empty, it shows R.string.error_pic_zipping and leaves the earlier selection in place. The project is moving to Biscuit, whose CompressResult lives in com.seek.biscuit and exposes the files as mSuccessPaths. So the import and the three reads of paths have to follow. I'd rather switch the type in place than wrap it in an adapter, because one field rename is cheap and the dialog's logic stays the same.

One edge case: mSuccessPaths probably holds only the files that compressed successfully. A failed compression would then land in the empty branch and raise the toast, which is what we want. The caller that builds originalFile still needs to run compression through Biscuit, so other call sites have to be checked. A test should pin down two things: one successful path sets the message and the image, and an empty result shows the toast.